The update dialog code is hard to read because its local names say nothing about what they hold. The MIME type constant is called ANDROID. The message view is textView2 or textView, the button bar is linearLayout, and the update info is it. The same vague names recur in every update callback, and similar ones (obj, obj2, str, z, s) appear across the login, feedback, seal photo and departures screens. Please rename these so each name matches the view id or value it holds. Behaviour must not change at all, because this is a readability cleanup only.

The update fragment repeats the same small block in initView and in several callbacks: onCheckFail (whatever the listener's failure method is called), onCheckStart, the no-update branch of the check-finished callback, onDownloadFail, onDownloadProgress and onDownloadStart. Each block looks up R.id.tvMessage into a variable called textView2, centers it, sets a string, then looks up R.id.vBottom into linearLayout and hides it. showInstallView reads AppUpdate's AppInfo into a local named it and the message view into textView. The APK MIME type string lives in a field named ANDROID and is passed to setDataAndType when the install intent is built. None of these names tells a reader what the value is, and ANDROID in particular reads like a platform flag rather than a content type.

What I need is pure renaming. The views take the names of their ids, tvMessage and vBottom, which also matches how the view ids already read in the layout. AppInfo becomes appInfo, and the constant becomes APK_MIME_TYPE. I am not touching the mixed style where some blocks set text through a fresh findViewById cast instead of the local. I am also leaving the duplicated gravity/visibility block as it is. Pulling it into a helper would be a reasonable refactor, but it would mix a structural change into what should be a mechanical, reviewable rename. Keeping the control flow byte-for-byte the same makes it easy to see that nothing moved.

The edge cases are only about scoping and shadowing. Each renamed local lives inside its own method or if block, so using tvMessage in several callbacks causes no clash. Inside showInstallView, appInfo must not collide with any field, which I should double-check. The constant is a final instance field used only in the install intent, so renaming it affects only that one reference within this class. Whether anything outside reads it probably needs a quick search, though it has package visibility and looks local. The lastCheckTime key string stays as is, because changing its value would break stored preferences.

The same cleanup runs through the sibling screens. In LoginFragment, obj and obj2 become userName and password. The showIpChoose observer parameter str becomes host. In valiUser, the boolean z becomes typing, and its doc comment must be updated to match. In FeedbackFragment, the trimmed text becomes feedback. The helper named checkFeedbackRequest actually builds a request, so it becomes buildFeedbackRequest, and its private call site moves with it. In SealPhotoFragment, s becomes sealNumber, and the picker call changes from newPickerBuilder to showPicker. That last one is a name defined elsewhere, so its declaration must change in step or the build breaks. In DeparturesListAdapter, plate_number becomes plateNumber. The string literal passed to checkExpressionValueIsNotNull can stay, since it only labels the error.

For verification, compiling is the main check because a missed reference fails the build. Beyond that, a test should pin down that the install intent still carries the type "application/vnd.android.package-archive". It should also confirm that the check, download and fail states still center tvMessage and hide vBottom, while showInstallView still shows vBottom, top-start aligns the message and hides Cancel when forceUpdate is set.

On the login side, a test should confirm that an empty user name still toasts only when typing is false. Seal validation should still accept 12 digits starting with 3 or 9 digits starting with 6. For feedback, a test should check that whitespace-only input still builds no request.